Service events reach a playback session through a handler written inline in the session, so the only way to test them is to drive the real service. The standalone collector for those events is meant to replace that handler, but nothing uses it, and it does not yet fit the session's actual members. The session should route all service events through that collector, with no change in behaviour. Tests should be able to feed it events directly, for example to check that an audio-becoming-noisy event pauses a session only when it is audible and leaves a muted one playing.

Right now the session subscribes to `mediaXPlaybackService.events()` inside `sessionScope.launch` and passes each event to `handleServiceEvent`. The collector class does the same work: DRM challenges, cue rewriting, profile events, the noisy-audio pause and so on. But the session never constructs it, so it is dead weight. It also calls `session.fetchLicense(it)` and `session.replaceNewlineWithHtmlBreak(event.cueGroup)` as if they were plain functions taking an argument. In the session they are member extensions on `PlaybackParameters` and `CueGroup`, and both are private. The collector also reaches into `events`, `mediaParameters`, `sessionScope`, `state`, `nativePlaybackService`, `onDrmLicenseFailure`, `drmRetryCount` and `passedDrmChallenge`, which are private too.

I want one place that maps service events onto session effects, and I want that place to be the collector, because a test can build one and call `emit` on it directly. Keeping both paths, with the inline handler live and the collector used only by tests, would let the two drift apart. The test would then check code that production never runs. So the session's collection point should hand the flow to the collector, passing `this@MediaXPlaybackSession` and the coroutine scope of the launch, and the inline handler stops being called. It probably should be deleted once I confirm nothing else uses it.

To let the collector reach those members I widen them from private to internal. That covers the constructor properties, `state`, the two DRM counters, `onDrmLicenseFailure`, and both member extensions. I could instead add forwarding methods on the session, but that adds a second surface that mirrors the first and gains nothing inside one module. Since the extensions stay member extensions, the collector has to call them inside `with(session) { ... }`. I prefer that to turning them into top-level functions, because `fetchLicense` depends on session state such as the transformers.

A `when` over the service event type needs an explicit `else -> Unit`. Service-level events like state, HDCP, capability and load notifications reach the collector but concern no session. The old handler probably ignored them the same way. I need to check that no case it covered is missing from the collector, because any such case would now fall silently into `else`. DRM retry accounting matters here as well. `drmRetryCount` is counted per object, not per native handle, and the collector must keep updating the same field so a rebuilt session still gets no fresh retry budget.

The visible behaviour I want pinned down is the noisy-audio rule. A session that is playing but muted should ignore `AudioBecomingNoisyEvent`, and an audible one should pause with `PlaybackPausedCause.player`. A test can create a session through the service, start it, wait for Playing, then build a collector on a test scope and emit the event straight into it. A missing Paused state can't be shown by waiting alone, so after the muted emit I issue a seek and wait for Seeking. Any pause on that path would have arrived before the seek's states, so once Seeking shows, the absence of Paused means something. Then I unmute, emit again, expect Paused, and release the session.

The existing service test that walks a session through its state sequence should keep passing unchanged. It goes through the real event flow and so also covers the newly wired collector.